The welfare centre route has no screen registered in the main navigation graph, so opening it goes nowhere. Members need to reach the welfare centre by its route to see their bonuses with expiry countdowns and claim them into the central wallet. Its back and home actions should also behave sensibly.

In NavHostContent, the main graph registers the exchange record, venue web, egame and egame search routes. The WelfareCenterRoute registration sits commented out behind a "pending: TitledActivityScreen" note. The comment above it says TitledActivityScreen with 1 serves the welfare centre and with 0 serves SelvoToRoute. Now that the screen is ready, I enable the registration with controller and variant 1, following the same addMainRoute pattern as its neighbours. I don't add a dedicated screen class, because the shared one already switches on that flag.

The welfare screen's action runner needs work as well. Ids 0 and 1 should pop the back stack, and every other id should go to HomeRoute, not Route.Entry. No page links to the welfare centre, so a test has to start at the route directly. It should check that "福利中心" and the bonus list with its totals render. Confirming a venue bonus with no venue chosen should show a toast and send no receive request. Claiming the weekly bonus should hit the receive endpoint with its id, credit the wallet by 18.00 and mark the card as claimed.